The helper that returns the export folder, along with the constant holding that folder's name, is spelled "UDRS", while the folder on disk is "URDS" and local variables also say "urds". This mismatch makes the code harder to search and invites mistakes. Please make the identifiers match the folder's real name everywhere, including callers outside this activity. Runtime behaviour and the folder itself must not change.

UploadActivity keeps the folder name in a private constant, UDRS_FOLDER_NAME, whose value is "URDS". getUDRSDirectory builds a File under the public Downloads directory from that constant. If mkdirs fails, the method only logs it and still returns the path. The upload flow calls this helper when the copy-uploaded-files preference is on, and the download helper outside the activity calls it as well. The identifiers have the letters transposed compared with the string value and with the urdsDir locals. So only the names are wrong. The folder on disk is already correct.

I'm renaming the constant to URDS_FOLDER_NAME and the function to getURDSDirectory, and leaving the string value as it is. Changing the value instead would move users' copied files to a new folder, which is worse than a naming wrinkle. The function is internal, so every caller in the module has to be updated. The one in downloadSelectedFiles is the obvious one, and I still need to search for any others, including in tests. Nothing in the mkdirs or copy logic changes. A test should check that getURDSDirectory still resolves to Downloads/URDS.